In the image editor's crop panel, choosing the shape option opens the shape screen, but tapping a shape in its list does nothing to the picture. Users cannot preview a photo inside a shape before exporting it back to the editor. Picking a shape should show it over the photo right away, replacing any frame already chosen, so the exported image comes out cut to that shape.

MultiCallback.onItemClick dispatches on `type`. Type 8 casts the target to GraphicSearchActivity and handles a GraphicModel. Every other type is treated as coming from a RecentAutoCropFragment. Nothing handles a click from ShapeActivity's shape list, so the picked shape never reaches the mask view. I'm adding a branch for type 13. It casts the target to ShapeActivity and the clicked item to ShapePair. It sets `binding.imgMask` to the pair's bitmap and clears `shapeBitmap`, so a frame picked earlier no longer overrides the shape. I'm putting this in the existing `when` rather than giving the shape adapter its own listener, because the other screens already route through this callback. The shape adapter probably needs to build MultiCallback with type 13; that still needs a check.

A test should drive the whole flow. It opens a template, taps an image sticker, opens crop, and follows crop_shape into ShapeActivity. It waits for the progress bar to go away and expects three shapes in the list. It then clicks the second shape and asserts that imgMask shows exactly that item's bitmap. Finally it exports, returns the result to the editor, and checks that the saved image's corner pixel is fully transparent.